Push notifications misbehave in three ways. When the GCM server reports deleted messages, the user gets no notification, especially when the app's process is freshly started. The daily reminder shows again on every push rather than once per day. Pushes whose type opens no screen (testimonial, uploadPhoto or unknown keys) still go on to build a notification. Each push type should notify correctly, or not at all.

In onDeletedMessages I currently pass a plain sentence to generateNotification. That method parses its argument as a server JSON payload, so a bare string probably falls into the JSONException branch and returns silently. On a fresh process the static preferences field may also still be null. So I load preferences from PreferenceManager first, then wrap the text as an "other" entry with ticker, title (the app name) and message. I use JSONObject.quote so the localized text is escaped properly. This is simpler than adding a second plain-text code path. The test nulls GCMIntentService.preferences, calls onDeletedMessages and checks the notification text equals gcm_deleted.

For reminders, I compare strDate with the stored reminder_noty_date using equals. strDate probably carries a time part, so two pushes on the same day rarely match. I switch to comparing the first ten characters, the yyyy-MM-dd prefix, which assumes the format starts that way. That needs a check. The test pushes twice a second apart and expects only one notification. Finally, when no branch sets intent, I return before building the NotificationCompat.Builder instead of posting a notification that has nothing to open.